When the YouTube hero card in a RecyclerView is rebound, each bind adds another observer for carousel visibility and for lifecycle events. None of the earlier observers are removed. Recycled holders collect stale observers, so pause and lifecycle handling fire more than once and may act on old state. Each bind should leave exactly one active visibility observer and one lifecycle-event observer per holder or component.

Today `YoutubeHeroViewHolder.bind` calls `visibleLiveData.observe(owner)` with a fresh lambda every time. The owner is probably the fragment's view lifecycle, which lives far longer than a single bind. Because ViewHolders are recycled, one holder stacks up observers across binds, and every change of visibility to false calls `pauseUnlessAutoPlay` once per stacked observer. The old LiveData may also belong to an earlier item. `setupPlayer` in `YoutubeSectionViewComponent` has the same flaw with `lifecycleEvents`, and its doc comment admits it. The player listener there already uses the right pattern: remove the old one, then add the new one. I'm applying that pattern to both observers.

Observing through the owner alone isn't enough, because the owner doesn't die between binds. Using `removeObservers(owner)` would also be too broad, since it would drop observers that other code registered on the same owner. So I keep a reference to the observer and to the LiveData it was registered on, remove that exact pair on the next bind, then register and record the new pair. If `owner` or `visibleLiveData` is null, nothing gets observed. The observer and LiveData still get recorded, and removing an observer that was never registered is harmless. A test should rebind a holder several times, toggle visibility to false, and check that `pauseUnlessAutoPlay` runs exactly once.